Callers of the interstitial ad controller must always pass a load callback and a promotion config, even when they have nothing to be told. Preloading and simple show calls should be able to skip both. The config type should also come from the promotion package that the rest of the ad code now uses.

Today InterstitialAdController requires a non-null AdLoadCallback<Unit> in load and a non-null PromotionConfig in show, and it imports PromotionConfig from adcore. The new AdsHelper preloads the interstitial and app-open controllers when ads are set up, and it probably has no callback to hand over. Screens may also ask for an ad with no config. Making both parameters nullable fits BaseBannerProvider.loadAd, which already takes a nullable AdLoadCallback<Unit> and calls it with a safe call. I prefer that to forcing every caller to build an empty object. The import moves to promotion.PromotionConfig because the helper and the tests use that type.

Every class that implements this interface has to widen its signatures to match. Each one must call the callback and config with safe calls, so a null never causes a crash. The AdSlotsTest case should confirm that a show with no ad returns false and that no config step runs.